The mod's tuning numbers for the plank-world noclip event are hard-coded inline: how often players are checked, the odds of being pulled in, the plank world's id, the landing area, the number and ring size of the plank figures, the health level that triggers escape, and how far away the player is returned. The same is true of the other random events. Balancing means hunting through many handlers for literals. We want all of these values in one shared place that every handler reads from, so they are easy to find and adjust. Gameplay must stay exactly as it is now.

Right now the noclip handler keeps every tuning value as a literal at the point of use. The periodic check runs when `player.f_19797_ % 100` is zero. The trigger roll is `m_188503_(2400)`. `plankWorldKey` builds its location from "aberration" and "plank_world". `triggerNoclip` uses `r = 40` for the landing square. `spawnPlankFigures` places `count = 45` figures at `9.0 * (0.7 + rand * 0.3)`. The in-world tick escapes when health is `<= 6.0`. `escapeToRandomLocation` returns the player at `100.0 + rand * 300.0` blocks. None of these can be tuned without reading the method bodies, and the other random-event handlers (hallucinations, jumpscares, morse code, signs, world spawn, night events) have the same problem.

My plan is to move these values into a single shared constants class, `AberrationConstants`, and have each handler reference it by name. For this file I need constants for the check interval, the chance, the plank world path, the spawn area radius, the figure count, the figure ring radius, the low-health threshold, and a minimum and maximum return radius. I keep the namespace "aberration" inline and only pull out the path. That way the key keeps building the same location.

For the return distance I would rather express the range as a min and a max than as a min and a span. "100 to 400 blocks" is how people think about it, and the comment already says so. The formula becomes `MIN + rand * (MAX - MIN)`, which equals the old expression exactly when the constants are 100 and 400. That matches how the sign and world-spawn distances are being restated in the other handlers. The figure ring is different: it keeps its `0.7 + rand * 0.3` shape, and only the 9.0 scale moves out. That scale is the outer edge, and the 0.7 inner fraction stays local.

The types need care. `r` and `count` feed int arithmetic and an int loop, so those constants must be ints. The chance feeds `m_188503_`, which needs a positive int bound. The check interval is a modulus, so it must be nonzero. The health threshold is compared against the float from `m_21223_()` and can be a double. The return radii should be doubles so the subtraction stays floating point. The values themselves must be exactly 100, 2400, 40, 45, 9.0, 6.0, 100 and 400, or behaviour silently shifts.

The surrounding comments still quote the old numbers: "1 in 2400 per check", "200 minutes", "360 / 45 = 8 degrees", "6.3 up to just under 9 blocks", "health drops to 6", "100 up to just under 400". They stay accurate only while the constants keep those values. I should either note in the constants class that these comments depend on them, or accept that they describe the defaults. The same applies to the comments in the other handlers. I also still need to check that every handler now referencing the class imports it.

A test should pin each constant to its current value, so the refactor is provably neutral. It should also check that `plankWorldKey()` still resolves to aberration:plank_world. Finally, it should check that the return distance formula yields 100 at a random factor of 0 and approaches 400 as the factor approaches 1. A guard that the minimum is below the maximum, and that chance and interval are positive, would catch bad future edits.